With several map tabs open, Rewind can restore the wrong map. Every tab shares one snapshot, so rewinding a tab can bring back a map that was played in another tab. Rewind should only ever restore the snapshot that its own tab's map took.

A few actions also misbehave at the edges. Export on a map with no initial compounds should do nothing. Save with every tab closed should do nothing. A save that cannot write its file should tell the user instead of failing silently. I want tests that pin down all of this.

Today the controller writes a single snapshot file, "MapaTemp.sis", in the working directory, and Rewind reloads it. Each save writes that same name, and the snapshot taken around Play probably does too. With two tabs, whichever map wrote last wins. Rewinding the first tab after playing the second would then load the second map's state into the first.

The controller side gives each map its own snapshot name, held in a HashMap from Mapa to file name. The names are "MapaTemp" plus a number that no other map's file uses. The map that Rewind loads takes over the file of the map it replaces. I prefer keying by the map object over keying by tab index, because indices shift when a tab closes and a stale index would point at another map's file.

Export currently checks only ExisteMapa. A map with no initial compounds has no time column, so building the table probably fails. It should do nothing instead. saveJMenuItemActionPerformed calls getMapa() straight away, so it needs the same guard for the case where no map is open.

The tests need to cover those cases. First, a rewind test that gives tab 0 compound "A", plays and pauses, then opens a new tab with "B" and rewinds. Tab 1 must still hold "B". After playing and pausing there, selecting tab 0 and rewinding must give back "A" while tab 1 keeps "B". I am adding a small helper, mapaNaAba, to read the map at a tab index. Second, the export test should click Export once on the fresh, empty map before doing anything else, so that the guard is exercised and must not throw.

Third, a save test. It points the working path into a directory that does not exist, "naoexiste", and clicks Save. The failure should raise a message dialog. Whether the save path already shows one for an IOException still needs a look in the controller. The dialog is modal, so the click must go through invokeLater rather than invokeAndWait. The test then polls Window.getWindows() for a showing JDialog, up to 100 times with a 50 ms sleep, and asserts it is not null before disposing it. After that it closes the only tab through the button in its tab component and clicks Save again. With no map left, that must simply return. This needs the assertNotNull, Window and JDialog imports.